DataMigration, which moves stored data to a new structure, has to be built by hand with all five of its collaborators, the four repositories and a Gson instance. It should be obtainable from the dependency-injection graph like other injectable classes, so callers can simply request it.

Right now DataMigration is a plain Kotlin class with a primary constructor. It takes SearchRepository, PrefAreaRepository, FavoriteRepository (held in the oddly spelled favoriteRepositoy), HistoryRepository and Gson. Dagger has no way to build it, so any place that needs it must assemble those dependencies itself. The simplest fix is to mark the primary constructor with javax.inject's @Inject. Dagger then generates a factory that pulls each argument from the graph. I prefer this to writing a @Provides method in a module, because a module method would just repeat the constructor call and would need updating every time the parameter list changes.

The class keeps no state between runs, and the comment says it only acts when the data structure has changed. So I see no need for a scope annotation. Before this works, I still need to confirm that all four repositories and Gson can be supplied by the graph. I also need to change the call sites so they inject DataMigration rather than constructing it. A useful test would build the component and check that it can hand out a DataMigration.